The baselib util helpers are being renamed to shorter extension forms: the verbose logger becomes a `v` extension on the message string. `NotDisplayBean` still imports and calls the old `logVerbose`, so it will break once that name is gone. It needs to use the new logger so the tuichat module keeps compiling.

NotDisplayBean parses the custom message data in a try block. It reads `data.type` into `type` and logs it with `"当前type $type ".logVerbose("NotDisplayBean")`, which is already a receiver-style call on the string. The baselib util package is switching to short extension names. Other callers move from `logVerbose(msg, TAG)` to `msg.v(TAG)`, from `logError` to `e`, and from `toast(msg)` to `msg.toast()`. So this file's import of `com.elbevex.baselib.util.logVerbose` probably stops resolving.

The fix here only swaps the import for `com.elbevex.baselib.util.v` and changes the call to `.v("NotDisplayBean")`, keeping the same string and tag. The class already uses a string receiver, so nothing else in the bean changes, and the parsing and the empty catch stay as they are. I still need to check other callers of `logVerbose` across the project. A test only needs to confirm the module compiles and that `type` is still filled from `data.type`.